The share-by-email popup says "message sent successfully" as soon as Send is tapped while online. It says this before the request goes out and whatever the server answers, so a rejected or failed share still looks like success. The popup should report the real outcome: success only when the server accepts the share, a generic error when it does not, and a connection-failure message when the request cannot complete. Separately, once its activity has been destroyed, the popup should not keep reusing an old dialog tied to that activity.

Right now showDialog builds the dialog only when mDialog is null. The send handler checks connectedToInternet(), shows a Message_sent_successfully toast, and then calls hitApiSharingApi. That method enqueues the Retrofit call, and both onResponse and onFailure do nothing. So the toast is a promise made before anything happens, and server errors are never surfaced. I'll drop the early toast and move the feedback into the callbacks. onResponse shows Message_sent_successfully only when response.body() is non-null and isSuccess() is true, and Something_went_wrong otherwise. onFailure shows the existing failed_to_coonnect string. Checking the body for null covers non-2xx replies, where Retrofit gives no parsed body. The offline path, a snackbar with the dialog left open, stays as it is, and I'll update the method's doc comment to match.

The reuse guard has a second weakness. If mDialog outlives the activity it was built for, the null check keeps returning the stale dialog. I'll also rebuild when mDialog.getOwnerActivity().isDestroyed(), and call setOwnerActivity(mContext) on every new dialog so that owner is always set. That relies on mContext being an Activity, which it probably is here, but I should confirm. The sibling dialogs get the same guard so they all behave alike.

The toast now fires after dismiss(), so it depends on mContext still being usable when the callback runs. A test has to account for the asynchronous result. After clicking send it should still check the fields posted to the API, then wait until the latest toast equals Message_sent_successfully rather than asserting it right away. Ideally it should also check that a failing response produces the error toast.